The quick search screen has three problems. When Android recreates it from saved state, for example after the process is killed in the background, it comes back unusable because none of the view setup or data loading runs. Choosing a start or end location before the other one has been chosen can crash, because the distance is computed from a point that does not exist yet. In November, the third calendar's month label shows "13月" where it should show January of the next year. The screen should restore properly, tolerate picking locations in either order, and label every month correctly.

Right now `onCreate` calls `super.onCreate` and then returns at once whenever `savedInstanceState` is non-null. The comment says this is deliberate, but it means a restored activity skips `initView()`, `initData()` and everything after them: no layout, no binding, no request object, no view models. Whatever is touched later probably fails on null fields, or the user sees an empty screen. I am removing the early return so setup runs on every create. Rebuilding from scratch is simpler than trying to restore partial state. The cost is that earlier selections are not carried over unless they are saved elsewhere.

In the location-result handling, the start branch builds `mStartLatLng` and immediately calls `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)`. The end branch does the same thing the other way round. If the user picks one endpoint first, the other is still null, and the calculation probably throws. I am guarding each call on the other point being non-null, so the distance is set only once both points exist and is recomputed whenever either one changes. The city, code and type setters after it still run either way. I am keeping the `(int)` truncation and the "约%d公里" format unchanged.

For the third calendar, the code treats month 11 as a special case that rolls over to next year's 2月, and otherwise shows `getCurrentMonth() + 3`. Since 11 maps to February, `getCurrentMonth()` is probably zero-based, so 11 is December. That means 10 (November) currently produces "13月". I am adding a branch for 10 that shows next year's 1月. With a zero-based month, every value from 0 to 9 gives a label from 3 to 12, so no other case wraps. Still, it is worth confirming what `DateUtil.getCurrentMonth()` actually returns.

Tests should cover three things. First, recreating the activity with a non-null bundle should leave a working screen. Second, selecting the start alone, or the end alone, should not crash and should set no distance, while selecting both should give the truncated kilometre string. Third, the third-month label should be checked with the month mocked to 9, 10 and 11.